The messages screen hosts two tabs, system messages and circle messages, inside a fragment. Today these child fragments are put in the hosting activity's fragment manager, not in the messages fragment itself. This causes trouble: their lifecycle isn't tied to the messages fragment, and after the activity is recreated the old children can linger or get added a second time on top of new instances, so tabs overlap or show stale content. The tabs should belong to the messages fragment. After recreation, any existing instances should be found and reused instead of duplicated.

Right now the messages fragment gets its fragment manager from getActivity().getSupportFragmentManager() and adds systemFragment and circleFragment into message_framLayout there. The containing view belongs to this fragment, but the transactions are owned by the activity. The children therefore outlive or drift out of sync with their parent. The add calls also pass no tag. After a configuration change or process restore, the framework brings back the old children, but my fields start out null, so I create fresh instances. isAdded() is false for those, so they get added again and both copies stack in the container.

The fix is to use getChildFragmentManager(), which nests the children properly under this fragment. I also tag each add, "system" and "circle", at every place it happens: in the initial setup and in both tab-switch branches of the click handling. Right after getting the manager, if a field is still null, I look it up with findFragmentByTag and cast it to MessageFragment or CircleFragment. The existing null checks that create new instances then only fire when nothing was restored. The isAdded() test falls through to show() for a restored fragment, so the show/hide logic stays as it is. I prefer tags to tracking by container id because two fragments share one container, and an id lookup would return only one of them.

I should double-check that nothing else in the class or the host activity still expects these children in the activity's manager, for example code that pops or finds them there. A test should rotate or recreate the activity while on each tab. It should then confirm that exactly one instance of each child exists in the child fragment manager, that the stored messageStatus still picks the right initial tab, and that switching tabs afterward shows one and hides the other without adding duplicates.